Every SkyToast message in these activities gets its duration as a bare number, either 1 or 0. Someone reading the code cannot tell whether 1 means long, short or seconds, and that makes it easy to pick the wrong value when adding a new message. I want every SkyToast duration to use the standard Android toast duration names, so each call says plainly whether the message is long or short. Nothing the user sees should change: each message should stay on screen exactly as long as it does now.

Right now every SkyToast.info, success, warning and error call in this activity passes 1 as its last argument. That covers the hints asking the user to choose a competitor first, the mandatory-field checks in the configured branch (driven by App.getHashMapCompetitor() and getMANDATORY()), the checks in the normal branch, the price parse failure, and the saved and can't-save messages. The sibling screens do the same. DisplayAddActivity is the exception: it passes 1 for its description hint and 0 for the photo, saved and failed messages.

The behaviour is fine. The problem is that the literal means nothing without knowing SkyToast's signature. The argument is probably forwarded to an Android Toast, and the values in use line up with the framework constants: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Naming them removes the guesswork and makes a mistaken duration stand out in review.

I could introduce a project-level constant, or change SkyToast to take an enum or offer separate long and short factory methods. Both reach into SkyToast and every caller in one go, and they add a vocabulary that only this codebase knows. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps SkyToast's signature as it is. It needs only an import of android.widget.Toast in each touched file, and anyone familiar with Android reads it at once. Whether SkyToast really hands the value to Toast, or reads it some other way, is worth a quick look in its source. Either way the integer values passed are identical, so the runtime result cannot change.

The main risk is getting the mapping wrong. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT. In DisplayAddActivity that means the description hint goes long while the photo warning and both insert results go short, exactly as today. This is not the moment to make the durations consistent across screens. If any caller anywhere passes a value other than 0 or 1, it has no matching constant, and I should flag it rather than quietly round it. I also leave the surrounding logic untouched. The early returns after each validation toast stay, RESULT_OK is still set only after a successful insert, and the one call here that passes this instead of getContext() keeps its context argument.

Beyond the file with the competitor checks, the same substitution applies to SellingOutAddActivity, SellingInAddActivity, ReasonNotTaggingActivity, DisplayAddActivity and WarehouseStockAddActivity. Each needs the Toast import. The remaining SkyToast call sites across the project should get the same treatment, so no bare durations are left behind. A project-wide search for SkyToast calls whose last argument is a numeric literal is the way to confirm nothing is missed.

Since the values are unchanged, the important checks are that everything compiles and that no duration flipped. If there is a seam around SkyToast, a test could assert that the missing-competitor validation shows its message with a duration equal to Toast.LENGTH_LONG. A similar test could assert that DisplayAddActivity's missing-photo warning uses Toast.LENGTH_SHORT. Those two cases pin both sides of the mapping. Otherwise, a manual pass that triggers one long and one short message and compares how long each stays on screen is enough.